When the online magazine or gift shop feed fails to load, the tab stays blank for the rest of the app's run. Leaving the tab and coming back does not try again; only having no network at all leads to a retry. A failed fetch should be retried on the next visit, just as the no-network case is, so users are not stuck with an empty list.

In onActivityCreated the static list counts as a cache whenever it is non-null. With no network it stays null, so the next visit retries. Otherwise an empty list is stored before the fetch starts, and if the fetch fails that empty list probably just stays there. On every later visit `list != null` is true, so the fragment shows nothing and never fetches again. The simplest fix is to treat only a non-empty list as cached. I'll keep the existing "store an empty list, then fetch" path rather than resetting to null on failure, because the failure branch of the handler then needs no change of its own. The comments on the field and in onActivityCreated have to say "holds items" instead of "non-null". OnlineMagazineFragment has the same flaw and gets the same fix.

Retrying creates a race. An old fragment's request can finish after a new instance has stored its own empty list and started fetching. Case 100 calls list.clear() and then reassigns the shared static, so a stale handler would overwrite what the new fragment owns. I'll make case 100 do nothing when !isAdded(), leaving the list to the fragment that is fetching again. The test should fail the first visit, wait for the progress dialog to close, then serve a feed with one item, leave the tab and return, and expect the list's adapter to report two entries. It should do this for both tabs.